Several local variables in the add-employee screen have misleading names that look copied from other screens. The org-location JSON array is held in a variable called shift_type. Each spinner setup method for designation, department, branch, sub-branch and payroll stores its list in payment_types1. Anyone reading or changing this code has to work out that "shift" and "payment" have nothing to do with these lists. I want each local to be named for what it holds, with no change in behaviour, so the spinner population code reads clearly and is safer to maintain.

In the handler that fills the org-location spinner, the code clears orglocationname and orglocationid and adds the "--Select--" and "0" placeholders. It then reads data.getJSONArray("orglocation") into a local named shift_type and loops over it, adding each object's "name" and "id". Nothing about shifts is involved, so the name suggests a different dataset. Each setNonEmpty*List method follows one pattern: it aliases a field list into payment_types1, builds an ArrayAdapter with android.R.layout.simple_spinner_item, sets the dropdown resource, attaches the adapter to the spinner and calls onListArrived(). These methods fill the spinners for designation, department, branch, sub-branch and payroll. None of them deals with payment types.

The fix is purely a rename. I'll call the JSON array orglocation, matching the key it is read from, and name the list aliases designationList, deptList, branchList, subbranchList and payrollList. The code suggests another option: drop each alias and pass designation_name and the other fields straight to the ArrayAdapter. That would also work. I'm keeping the local so each method stays the same shape and the edit is a simple rename, but I might fold them later. I'm also not extracting a shared helper that takes a list and a spinner. The methods are nearly identical, but that is a refactor with more risk and doesn't fit a naming cleanup.

Edge cases are few because every rename is local to one method. The main risk is a rename that collides with an existing field or local in scope. orglocation is close to the field names orglocationname and orglocationid, but it doesn't shadow them. I still need to check the class for any field already called orglocation or designationList, since a local would silently shadow it. The loop variable jsonObject stays as it is. Every use of the old names inside each method has to be updated together, or the code won't compile.

Other screens have the same copy-paste naming. AddDesignation reads the same "orglocation" array into shift_type and names each element shift. QuantityLogListActivity passes fromdate and todate through parameters called today2 and yesterday. InactiveEmployeeActivity stores the "inactive" extra in activeemp. DepartmentActivity calls its action parameter delete and the department name designation. ViewEmployeeActivity and TemporaryLogActivity name a local JSONObject after its own type. I'll clean these up at the same time so the naming is consistent across the project. Each rename is local and changes no behaviour.

None of these renames touches a JSON key, a request property or a string literal. "orglocation", "name", "id", "fromdate" and "todate" stay exactly as they are. That matters because the server contract depends on those strings and not on Java identifiers.

Testing is mostly about confirming nothing changed. The project must compile. A test on this screen should confirm that, after the org-location response is handled, the spinner lists start with "--Select--" and "0" and then hold the names and ids in response order. Each of the five spinners should still get an adapter backed by its matching field list. If there is an instrumented test, selecting an item should still map back to the right id through indexOf on the parallel lists, as it does now.